When the app under test starts its own crash-reporting SDKs, they install their own default uncaught exception handler, and it replaces the one the harness sets in launch(). After that, exceptions thrown while the harness drives the app are no longer collected, so failOnUncaught() misses real crashes. The harness should keep catching every uncaught exception for the whole run.

Right now launch() calls Thread.setDefaultUncaughtExceptionHandler once, with a lambda that adds each exception to the synchronized uncaught list. settle() then loops up to 100 rounds, idling the main looper and calling failOnUncaught(). Once the app's crash SDKs start, probably during Application or Activity startup, they put in their own default handler. Ours is gone, the list stays empty, and crashes go unnoticed.

Reinstalling a fresh lambda each time would work, but then I couldn't tell whether the current handler is already ours. So I keep one handler as a field, catcher, and compare by identity. At the top of each settle() round, before idleMainLooper, I set it again if the default handler isn't catcher. A crash that happens in the window before we take the handler back still goes to the SDK's handler, which is an accepted gap. I don't chain to the SDK's handler. A test should have an Application that replaces the default handler and then throws on the main looper, and check that failOnUncaught() reports it.